The download state store and the code around it refer to the state-flow types by opaque short names like qv1 and af1, so casts such as `(qv1) taskStates` say nothing about what they hold. The same holds in the download service, book manager and tests. These types should carry descriptive names so the store, its callers and the tests read plainly. No behaviour should change.

The store keeps task states and download settings in a mutable state-flow type currently called qv1, and exposes a read-only wrapper around it called af1. The settings constructor builds the flow from preferences and wraps it. The other constructor starts from an empty map and wires taskStates, itemsState and cancelFlags. updateTask casts taskStates to qv1 and loops over getValue until its write lands, and activeTasks casts the same way to walk the values. The logic is fine. The trouble is that these names tell a reader nothing, so every cast hides what is being read.

I'll rename qv1 to StateFlowImpl and af1 to ReadonlyStateFlow, and change nothing but type names. That means no method bodies or field layout are touched. A thinner approach would be to add typed accessors on the store, but that alters the API that the tests and BookManager reach into. Renaming at the type keeps every call site working and only changes the spelling of each type reference. The rename has to cover every user: DownloadService, with its imports and its add-task loop, BookManager's casts on itemsState and extraState, DownloadTest, and SettingsTest. Nearby short-named coroutine types in those files get the same treatment, for example hv1 becomes StandaloneCoroutine. The existing tests should pass unchanged apart from their casts. They already check the settings round-trip through a fresh StateStore and that awaitEnd sees a task reach a non-active state.